The free-order coupon list has two problems. Its query sends the wrong user identifier, so the orders listed may not belong to the signed-in user. Tapping an order also opens the details of the wrong order, one position off. The list should show the user's own orders, and a tap should open the order tapped.

Right now CouponFreeFragment builds its request map with userId taken from app.getUserId_2(). The sibling CouponOrderUnFreeFragment is switching to app.getUserToken().getId() in the same way, so the token's id is the identifier these order queries should use. The older getter probably holds a stale or different value, and I'll check whether other callers still depend on it before touching it further. I'm not changing the other parameters (orderCategory, orderFeeType, pageNum).

In onItemClick the code reads mDatas.get(position-1). That is the usual correction when a list view has a header row, but here it gives an off-by-one, so the position already lines up with mDatas. Using position directly fixes it. It also means the first item no longer maps to index -1, which would throw. A test should check that tapping the first and last rows passes the matching order's id to OrderDetailActivity, and that the request carries the token id.